The loading overlay's `createContentView` builds its layout parameters with bare integer literals: -1 for the full-screen root and dimming view, and -2 for the centered box and the label's width. Anyone reading the method has to remember what those numbers stand for in Android's sizing model. This makes the code harder to review and easy to get wrong when someone edits it later. The sizing should be written with the named platform sizing values, so the intent (fill the parent versus wrap the content) is plain at a glance. The overlay's on-screen layout and behavior must stay exactly as they are now.

In `createContentView` I build a `RelativeLayout` root and give it `RelativeLayout.LayoutParams(-1, -1)`. I add a plain `View` with the same -1/-1 params, a black background and 0.4 alpha, which acts as the dimming layer. The content box is a `LinearLayout` with `boxParams` of -2/-2, centered both horizontally and vertically. The `TextView` label gets `LinearLayout.LayoutParams(-2, dip30)`. All of these work, but the meaning sits only in magic numbers.

In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. That makes this a readability fix with no change in behavior: I swap each literal for its named constant and import `android.view.ViewGroup`. I choose `ViewGroup.LayoutParams` over the subclass-inherited names such as `RelativeLayout.LayoutParams.MATCH_PARENT`. It reads the same no matter which params class the line builds, and the `LinearLayout` text params are then written in the same style. The pixel height `dip30` comes from `DensityUtil.dip2px` and is a real size, so it stays as it is. Only the width next to it becomes `WRAP_CONTENT`.

I leave the interleaved calls like `computeRatio(...)` and `track(...)` alone. Their role is unclear, and this task is only about sizing arguments, so I keep their order and arguments unchanged. The same goes for the `StringResolver.resolveString` call that feeds the label: it is outside the scope of this task and I keep it as is. The padding values and centering rules on `boxParams` also stay untouched.

Because the constants compile to the same values, the view tree should come out identical. A reasonable test inflates the content view and asserts three things. The root and dimming view have width and height equal to `MATCH_PARENT`. The box params use `WRAP_CONTENT` with the center rules set. The label's width is `WRAP_CONTENT` and its height is the 30dp pixel value. I should also scan the rest of the file for other bare -1/-2 layout arguments I might have missed.